The danmu data source gets IM messages from the group chat manager through java.util.Observable and Observer. That means an untyped update(Observable, Object) callback that has to check the sender and cast the payload before it can do anything. Observable is also deprecated and makes the chat manager depend on an awkward base class. We want the danmu source to receive new chat messages through a typed message-listener callback on the group chat kit instead. Behaviour should stay the same: only type-6 danmu from the current room reach the listener, registration starts on entering a room, and it stops on leaving.

Right now DanmuDataSource implements Observer. enterRoom() sets the current chat info to a GroupInfo built from mRoomId and then calls addObserver(this) on mGroupChatManagerKit. leaveRoom() clears mRoomId, calls deleteObserver(this), and destroys the chat. The update callback checks that the Observable is a ChatManagerKit and that the payload is a MessageInfo, then casts it. After that it compares the current chat id with the message's conversation peer, looks for the type-6 danmu case, builds a danmu bean from the barrage element, and hands it to mDataSourceListener. Most of that is type plumbing that exists only because Observer is untyped.

I'm switching to the typed TIMMessageListener interface in the chat.tim package. Its callback, onNewMessage(MessageInfo), receives the message directly, so the instanceof checks and the cast go away. The filtering stays as it is: the current-chat-id comparison, the type-6 condition, and the bean construction. Registration becomes setTimMessageListener(this) in enterRoom() and setTimMessageListener(null) in leaveRoom(). This is a single listener slot rather than a list of observers. I could have kept an add/remove-style API modelled on Observable, but this class only ever registers itself for one room, so a setter is simpler. The cost is that anything else that registers on the same kit will overwrite this listener, and clearing with null will drop whatever is registered at that moment. Other callers of addObserver on the chat kits still need a look to make sure none of them depend on being one of several observers.

On ordering: enterRoom() must still set the current chat info before messages can arrive, because onNewMessage reads getCurrentChatInfo().getId(). The doc comment should name onNewMessage instead of update. In leaveRoom() the listener is cleared before destroyChat(), so a late message during teardown should not reach a stale listener.

Outside this file, GroupChatManagerKit (or ChatManagerKit) probably needs to stop extending Observable, gain the listener field and setter, and call onNewMessage where it currently calls notifyObservers. The ChatManagerKit import is no longer needed here. Tests should check three things: a type-6 message whose peer matches the current room id reaches onNewDanmuData; a message from another conversation or of another type does not; and after leaveRoom() no further callbacks fire.